The game setup code for a level carries dead work. It builds a puzzle path string that is never used, and it creates a keyboard table that is thrown away right away. This clutters the screen constructor and allocates objects for nothing. The behaviour should stay the same, with the code tidier and easier to follow.

In TheGame's setup, the local `s` is built from menu, subMenu and level, but the code that actually chooses the puzzle file works through the separate `path` variable. `s` is probably never read, though I'll confirm that nothing later in the method refers to it before dropping it. Likewise `myKeyboard = new Table()` is immediately overwritten by `myKey.createKeyboard()`, so that first Table is allocated and discarded. Removing both changes nothing observable, because the keyboard still comes from KeyboardHandler and still gets made touchable afterwards.

The same cleanup fits other spots. In Menang I can inline the next-level string. In ReadFile I can assign the result of `get` directly instead of copying it into a fresh list, which assumes `get` returns an ArrayList. Warna can return the Color directly, SubMenu can drop its throwaway Color objects, and MainMenu can drop the redundant `""+` concatenation. A quick check should confirm that the level screen still loads its puzzle and that the keyboard still responds to touch.